The agent project detail screen no longer fits the lifecycle hooks that AssistantActivity offers. Other screens built on AssistantActivity now override hasPendingData, isRefreshing and reloadData, but this screen still overrides handleBack, initArgs and loadDetail. As a result it may not read its "id" and "status" extras, set up its lists, fetch the agent detail, or show the back button in the title bar. It should behave like its sibling screens again, with a visible back button.

Right now the activity has three overrides. handleBack calls setRightMode(0) on the toast helper and then defers to super. initArgs reads "id" and "status" from the intent and creates the agent-project and other-agent adapters while their lists are still null. loadDetail shows the dialog and calls getAgentDetail, which binds the result. The sibling screens, such as the car model and house owner pickers, override hasPendingData, isRefreshing and reloadData on the same base class. So those are probably the hooks AssistantActivity calls now, and the old overrides in this class are stale.

I am going to rename each override to its matching hook and keep each body except the title-bar one. Argument and list setup goes into hasPendingData and the fetch into reloadData, each still returning the super call. The title-bar hook becomes isRefreshing. Its job also changes: it no longer resets the right mode but calls setBackVisibility(0). 0 is the value of View.VISIBLE, which is what the siblings pass by name. The hook names read oddly for what they do, and their meaning is unclear, but I am matching the base class rather than renaming it. I also need to update the comment in the setup hook that still says loadDetail.

Because of @Override, the build catches any name that doesn't exist on the base class. A test should check that opening the screen with an "id" fetches that agent's detail, that both adapters are attached before data arrives, and that the back button is visible.